The painting presenter in the light browser no longer builds. It calls methods and classes that the surrounding code does not provide: dialog-builder methods, a view tip method, a request-cancel check, an image URL getter, a share-menu entry point and a share-to-IM route helper. Because of this the painting viewer cannot be compiled or shipped. The presenter should work against the APIs that exist today. Follow and unfollow, collect and uncollect, image editing, sharing and the share-success tip must keep their current user-facing behaviour: the same prompts, buttons, messages and cancellation rules.

The presenter is written against names that its collaborators do not offer. The unfollow confirmation chains single-letter calls on `AlertDialog.Builder`: `b(...)` sets the message, a two-argument `b(...)` sets the "think more" button, `a(...)` sets the "cancel follow" button, and a bare `b()` builds the dialog. Elsewhere the view is asked to `showTip` and `showErrorMessage`, the request callbacks override `isCancelled`, the picture is asked for `getOriginalUrl`, the share sheet starts from `SuperMenu`, and the share-success tip routes through `FollowingRouteHelper.shareFromBundle`. What these single-letter methods mean is unclear from the names alone. I still have to keep their intent exactly, or the confirmation dialog's buttons would change roles.

The root cause is one mismatch, so I will rename each call to the real API and keep the logic unchanged. The dialog becomes `setMessage`, `setNegativeButton` for "think more", and `setPositiveButton` for "cancel follow", followed by `create().show()`. The positive button still calls `setFollow(following, uid)` while `following` is true, which sends the unfollow, and the dismiss listener still closes the browser. Every `showTip(resId)` becomes `onResultCode(resId)`. The free-text error from a failed collect goes to `onResultMessage`. The callback overrides become `isCancel`. I could add adapter methods on the view or callback types that keep the old names, but that would only hide the mismatch and leave two names for one idea. The sibling video-clip presenter is moving to the same `onResultCode` and `setPositiveButton` forms, so matching it keeps the presenters consistent.

The share menu needs care. `ShareMenuBuilder` as a simple name already refers to the item builder passed to `addMenus(new ShareMenuBuilder(activity)...)`, which is probably imported from the supermenu core package, as it is in the video-clip presenter. The menu host that replaces `SuperMenu` has the same simple name, so I write it fully qualified as `app.player.ShareMenuBuilder.create(...)` rather than adding a second import that would clash. I drop the `SuperMenu` import. The image action menu makes the same switch, which confirms the entry point.

Other edges need attention. Every `isCancel` override keeps the same body, `paintingView == null || paintingView.isOriginLoaded()`, so late callbacks are still dropped when the view is gone. The follow error path keeps its code checks: -665 or 22006 retries the load, -611 or 22009 shows the limited tip, and anything else shows the generic failure. After that branch, `setOriginVisible(false)` runs in every case. In `showMessage`, `enableDrag` still decides whether the drag state changes at all. The image-editor path still assumes `paintingView` is a Fragment. Only the URL getter changes to `getOriginUrl`.

Other files also need to move. The video-clip presenter, the image fragment's drag listener and cache check, and the image action menu's failure callback all depend on renamed APIs too. Any remaining user of `showTip`, `isCancelled` or `SuperMenu` in the module probably needs the same treatment before the build is clean. I should search for them rather than assume none remain.

A test should first confirm that the presenter compiles. Beyond that, it should check that confirming the unfollow dialog's positive button sends an unfollow and that the negative button only dismisses. Dismissing the dialog in any way should close the browser. Each success or failure path should report the expected string resource through `onResultCode`. A collect failure with a non-empty message should go through `onResultMessage`, and an empty message should fall back to the collect-fail resource. Callbacks should be ignored when the view is null or the origin is already loaded.